Several local names in the application repository describe their values wrongly. In the e-sign document builder, the first pair element is called `docId` but becomes `formId`, and the element called `formId` becomes `esigndocumentId`. The PAN save path uses `id` for the value it caches entities under, and penny-drop verification calls it `sessionId`, yet both hold the session's mobile number. These names invite bugs when someone edits the code. Every name should say what its value holds, and nothing the repository sends or stores should change.

The repository works correctly today, but several names misdescribe their values. In the e-sign request builder, `ESIGN_DOCUMENTS.map { (docId, formId) -> ... }` assigns `formId = docId` and `esigndocumentId = formId`. The comment right above it says the first pair element becomes formId and the second becomes esigndocumentId. The names nearly contradict that comment. Someone who "fixes" what looks like a swapped argument would send the wrong ids. The loan-offer KFS builder has a milder version of this: `(type, requestName)` feeds `documentChecklistId` and `documentName`, so `documentId` and `title` fit better. In the PAN save path the cache key is called `id`, and penny drop calls it `sessionId`. Both are `session.mobile()`, and the comment says cached entities are keyed by mobile number.

I'll rename the variables where they are destructured or declared, not change the pairs or the constants. Destructuring is positional, so renaming `(docId, formId)` to `(formId, esignDocumentId)` keeps the same element going to the same field. The data and its ordering stay exactly as they are. Swapping the pair order in `ESIGN_DOCUMENTS` would force a change to the data and every reader of it, which is riskier for a naming problem.

Some things need care. In the PAN path the renamed `mobile` has to be used consistently in both `store.get` and `store.save`, so one key is still read and written. The error messages "No active session" and "No cached entity to verify" stay the same. So does the behaviour where a missing session or cached entity surfaces as Error rather than NotVerified. The sibling cleanups in the session store, entity store key helper, SMS receiver and start-up navigation (`resultado` to `result`) follow the same pattern. They should also be pure renames, including the "entityData:" prefix that clearAll depends on.

Since nothing should change behaviour, tests should pin the current contract so the rename can't slip. The e-sign request should map the pair `1 to "698"` to formId 1 and esigndocumentId "698". The KFS documents should keep their order, with the first pair element as the checklist id and the second as the name. The PAN save should read and write the cache under the session's mobile number.